The refresh list widgets pass bare numbers (1, 2, 3) as the loading result for the loading view. Only a Chinese comment explains what each number means. That makes the code hard to read and easy to get wrong if the loading view's codes ever change. Both list classes should refer to the loading view's named result codes.

In onUpdate, ZqAdRefreshList starts loadingResult at 1. If a GET_RESULT_OTHER arrives and mInfoList is empty, it becomes 3. If a GET_RESULT_NO_MORE arrives and the list is empty, it becomes 2. The comment maps these to success, no content and failure. ZqPageRefreshGroupList does the same thing with stateCode and mGroupList, using ternaries. Both duplicate the loading view's code meanings as magic numbers. I'll replace them with LoadingView.RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR. If those constants don't exist yet on LoadingView, I need to add them there with the values 1, 2 and 3 so behavior doesn't shift. I should also check that whatever consumes these values (probably loadFinish) compares against the same constants.

I prefer constants on LoadingView over local constants in each list, because the meaning belongs to the loading view and both lists already depend on it. I'm keeping this as a pure renaming. The branch conditions and the emptiness checks stay as they are, and the non-empty fallback stays "have content". A test should pin down that an empty list gives the error code after a failure and the no-content code after no-more, and that a non-empty list keeps the have-content code in both cases.